In the onEvent handler of UmengStatisticsPlugin, the local variable that holds the whole event object is named `eventId`, and the unwrapped map is named `finalEventId`. Both look like the event's id string, which the handler actually reads out separately as `name`. Rename them so the names match what they hold, and leave behaviour unchanged.

At present `execute` handles "onEvent" by reading the first argument with `args.optJSONObject(0)` into `eventId`. If that is null or empty, it answers with an error and returns true. It then reads the "eventId" string into `name` and rejects a null or empty value. Finally it unwraps the JSON with `JSONUtil.unwrap` into `finalEventId` and, when that is a Map, forwards it to Flutter on the UI thread. A reader sees `eventId.optString("eventId")` and `finalEventId as Map<String, Any>` and has to stop and work out that the "id" variables are really whole event objects.

I am renaming `eventId` to `event` and `finalEventId` to `eventMap`. I am not touching the logic, the error responses, the unchecked cast or the `runOnUiThread` call. This is a local rename inside one method, so nothing outside it depends on these names, and no other file needs to change. There is no behaviour change to test. The existing checks still apply: an empty object gets an error, a missing eventId gets an error, and a valid map reaches `invokeFlutter("UmengStatistics", …)`.